The registration wizard activity has a few local variable names that mislead anyone reading it. The typeface loaded from "IRANSansMobile.ttf" is named as if it were a bold face, though it is the regular weight; the rotation animation on the timer progress bar is just "a"; the checkmark GIF view in the completion dialog is misspelled "giffImage"; and the intro activity instance is called "app". I want these renamed to say what they hold, so that later font or UI changes aren't made on false assumptions. Runtime behaviour must stay exactly the same.

At the moment, the setup part of `RegisterWizard` loads two fonts from assets. The one from "IRANSansMobile.ttf" goes into a local called `bold`, and the one from "IRANSansMobile_Light.ttf" goes into `light`. The `bold` font is then applied to `btnNext`, `btnResendCode`, `btnChangeNumber`, `txtCaption`, `txtWait`, `txtLaws` and `txtAccept`. The file name has no weight suffix, while the light variant does, so this is probably the regular weight. Calling it `bold` invites someone to "fix" a heading by reaching for it, or to think a separate bold asset is already wired in. I'll rename it `regular` and update all seven uses, and leave `light` alone.

The same readability problem shows up in a few other places. The rotate animation is loaded from `R.anim.rotate_progressbar`, then gets `setFillAfter(true)` and is started on `progressBarTimer`, all through the variable `a`. Calling it `rotate` states its purpose. In the completion dialog, the `GifImageView` found by `R.id.checkMarkGif` is held in `giffImage`. Naming it `checkMarkGif` matches the view id and removes the typo. Its only later use is inside the delayed runnable, where the `GifDrawable` for "gif/checkmark.gif" is assigned, so that reference has to change too. The lambda captures it, and it stays effectively final because it is never reassigned.

In the `btnContinue` click handler, the result of `ApplicationIntro.getInstance()` is stored in `app`, null-checked, and finished. `app` reads like the Application object, so I'll use `intro`. I'll keep the null check and the order of `clearRegisterSession()`, `finish()`, `startActivity` for `SelectCity` and `dialog.dismiss()` exactly as they are.

I'm not touching the asset file names or the view ids. Renaming those would ripple into layouts and assets for no functional benefit, and this is meant to be a pure rename with no behaviour change. I also won't add a real bold typeface, because nothing indicates one is wanted. Every renamed variable is a local, so nothing outside these methods can depend on the names. The edge cases are confined to the lambdas: each captured local must still be in scope and effectively final after the rename, and the new names must not shadow existing fields or locals. I should check the class for any field already called `regular`, `rotate`, `checkMarkGif` or `intro`.

Testing only needs to confirm that nothing changed. The activity should compile, the listed views should still get the same two typefaces, the progress bar should still rotate, the checkmark GIF should still appear after the 750 ms delay, and Continue should still finish the intro activity when it exists and open `SelectCity`. An instrumentation or Robolectric check on the typeface assigned to `btnNext` and on the GIF drawable being set would guard these paths. A manual run through registration is probably enough for a rename like this.